Building move commands by touch on the board leaves things in an inconsistent state. Dragging a piece that already has a move can grow that move a second time instead of relocating it. A move that grows by increment is not linked back to the piece that moves. A move piece dragged to another hex loses its place in its command and its link to the piece. Picking the next piece from the source hex can also fail when the move piece has taken the colour of its target hex. Moves built by touch should stay linked to their pieces and be relocated, never doubled.

When a piece is dragged to a hex, CommandUtil first asks isIncrementMove whether the drop should raise the quantity of the selected command; otherwise it relocates or starts a new command. Nothing stops the increment path for a BoardPiece that already has a move for bv.playerName, so that piece can gain a move twice. I will test hasMoveToToken first and let such a piece fall through to relocation. In the increment branch the result gets its source token, colour and name index, but the piece never gets the addMoveToToken link that a new move gives it. Without that link, the has-move check and the later clean-up both miss the piece, so I add the link there too.

In the relocation branch the command piece is taken out of its old hex with removeCommandPiece, given the new hex, and pointed back at its command by restoreCommandIndex. It is not put back into the command's own list, the command's hex is not updated, and srcPiece is not linked again. I will add it back with addCommandPiece, set the command's hex to the new one with setSourceHex, and call srcPiece.addMoveToToken. This branch only changes the hex: the command and its slot stay, and the caller still places the piece. In the non-anticipating path, srcHex.findPiece looks for the next piece by firstPiece's colour index. That colour is the one of the hex the piece moves to, not its source hex, so I use startToken's colour when there is a start token and fall back to firstPiece's colour otherwise.

Links only help if they are removed as well. So BoardCommand, when it drops a type-2 command piece whose source token is a BoardPiece, clears that piece's move-to tokens for the player, the same way Hex does. Tests in LocalGameTest should build moves by touch and check three things: a second drag relocates the move and does not raise its quantity, a relocated move is still in its command and linked to its piece, and removing a move clears the link.